When the country or business-entity lookup leaves its result slot empty, getCountries and getBusinessEntity fail with a NullPointerException while logging the size, and the caller gets the general-exception message. An empty result should instead be logged and returned as is, the way getStates already behaves.

In getCountries the code checks country != null before logging country[0].size(). That check is always true, since country is a one-slot ArrayList array created just above. When XxcssCtGenUtils.getCountries leaves slot 0 null, the size call throws a NullPointerException. The last handler catches it and reports it as a general exception. The comment describes this. getBusinessEntity has the same flaw with businessEntity != null. The real question is whether the slot holds a list, so the guard should test country[0] and businessEntity[0].

With that guard, an empty slot takes the else branch and logs "country is null " or "Business Entity is null ". The array is then returned unchanged, which matches getStates. I'll update the comments to say so. Callers probably already handle a null element, but that needs a look. A test should stub the utility to leave slot 0 null for each method and check that the array comes back with a null element and no general-exception message. It should also check that a populated slot still logs its size.